When a transform's numeric keypad is opened from a corner handle near the bottom of the window, the keypad card can reach below the window's bottom edge. Its lower keys cannot then be tapped, so values such as 60 cannot be typed. The card should always stay fully inside the window.

Today the keypad card inside the transform panel's BoxWithConstraints gets its position from measuredOffset when that holds a value. Otherwise it sits beside the point the numeric entry was opened at. The x position is clamped between 0 and maxWidth minus the card width. For y there is only a floor of 0, so a card opened from a low handle runs past the box's bottom. Nothing clamps it, because the card's height is not known before layout.

My plan is to read maxHeight from the scope when it is a BarLayout2, and to watch the card's size with onSizeChanged. If top plus the measured height passes maxHeight by more than half a pixel, I write a new measuredOffset in pixels. It keeps the same x and sets y to maxHeight minus the height, with a floor of 0. Because measuredOffset already takes precedence on the next pass, reusing it avoids a second positioning path. The half-pixel tolerance should stop the offset being rewritten again and again once the card fits. The test draws a wide line, enters Transform, and taps a corner low in the window. It then types 6 and 0 and expects the width to be 60 within 1.5.